The player's inventory money, level and sub-level, and the money and gold after a transfer, are written into loose fields on the midlet, such as versions[1]. Other screens read the player's balance elsewhere, so values drift apart. These values should live on the one player record.

Right now the packet handler stores the inventory's first int in GameMidlet.getInstance().versions[1], which is an unclear name for what is really the player's money. It writes level and subLevel straight onto the midlet. The transfer reply calls setGold on the midlet and puts the second int, which it calls version, into versions[1] as well. GameData now has money, gold, level, subLevel and setGold, and GameMidlet.getGameData() returns the player's own record. PlaceBetAction reads getMoney() from that record, so both writers have to go through it too, or a bet check would see a stale balance.

I'll point the inventory reads and the transfer reply at getGameData(). The read order stays the same: int, byte, byte for inventory, and gold then the money int for the transfer. Other uses of versions[1], ports and the midlet's level probably still need a look. A test should send an inventory frame and a transfer reply, then check that getGameData().money, level, subLevel and gold hold the sent values.